The Javadoc comments on several Robolectric test classes and methods start with case codes such as "J32", "J33" or "J12". These codes mean nothing to a reader of the code. The comments should open with a plain description of the behaviour each test covers.

In MessageLocalChannelTimeTest, the class comment begins "J32," and the comment on unfoldedLineRowShowsTheDevicesPictureAndOpensItsPreview begins "J33:". DeviceShowListTest's class comment starts the same way with "J12,". These tags probably point to some outside numbering of scenarios. Nothing in these files explains them, so they only add noise in front of the sentences that actually describe the tests. I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence untouched. I won't move the codes into a separate tag or annotation, because nothing in the files reads them and keeping them would carry the same unexplained reference forward.

This is a comment-only edit. Test logic, annotations such as GraphicsMode and the @Config qualifiers, and assertions all stay as they are, so behaviour cannot change. Other test files probably carry the same kind of prefix, and I still need to search the project for them so the style ends up consistent. No new test is needed. Compiling and running the existing suite confirms that nothing else moved.